The promotion details page shows the full goods commission as "预估收益" (e.g. ￥7.80) instead of what the logged-in user actually earns at their own rate (50 gives ￥3.90). The "下单省" savings line should also show the user's share. The overstated earnings mislead users, and the numbers should agree with the other channels' detail pages.

Today PromotionDetailsActivity puts the raw commission into tv_share, so the test expects "预估收益￥7.80" for the first goods and "预估收益￥23.14" for the one opened from the list. The user's rate is probably stored at login; the login test checks "rate" as "50" in ACache and now also jd_base_commission_rate in SPUtils. The earnings have to be scaled by that rate. Other tests stop writing jd_base_commission_rate by hand and call DetailTestKit.logIn() instead, so the stored rate should come from the login the way a real user gets it.

I'll apply the rate where the page formats its earnings and reuse the same amount for txt_left4, which should read "下单省\r\n￥3.90". With 7.80 at 50 giving 3.90 and 23.14 giving 11.57, the result is a straight percentage, kept at two decimals. One case still needs a look: what the page shows when no rate is stored, such as before login. The tests should pin down the scaled amounts on tv_share and txt_left4 for a logged-in user whose rate is 50.